The DAV client code compares HTTP status codes against bare numbers like 200, 207, 401, 404 and 507, spread across many classes. This makes the intent hard to read and easy to get wrong. The comparisons should use named status constants everywhere, and behaviour must stay exactly the same.

In CalendarDataHandler, the visitor skips a response when the etag is missing, when the calendar data is missing or empty, when the href ends in "/", or when the etag property's status is neither 200 nor 0. Zero probably means no status was reported for the property. That literal 200 is one of many raw status numbers in the DAV handlers, RequestExecutor, WebDavClient and CalDavClient. Each number on its own is opaque. That matters most for the less familiar ones such as 207 or 507, and the retry branches in CalDavClient are hard to review.

Apache HttpClient is already a dependency and its HttpStatus interface defines the standard codes. I'll use those constants, for example SC_OK here, rather than declare constants of our own. The 0 check has no HTTP meaning, so it stays a plain literal. The values are identical, so nothing changes at runtime. This file only needs the HttpStatus import. Existing tests should still pass, and a test that feeds in property statuses of 0, 200 and something else would pin down the filter.